When an IM link-rejection message arrives with an extra payload that is not valid JSON, or that does not match the expected shape, the handler throws an exception instead of handling it. Malformed extras should be treated like missing ones, so the existing empty-data analytics path records them and nothing crashes.

RejectedLinkHandler.handle parses messageContent.getExtra() with Gson into RejectedForLianM. Gson already returns null for a null or empty string, and that case goes to the error branch that records the raw extra or a placeholder. A malformed string, though, makes fromJson throw a JsonParseException subclass. That exception escapes handle before the null check and never reaches the reporting path. The fix is to wrap the parse and map JsonParseException to null. The existing branch then handles all three cases, null, empty and garbage, the same way. I could add a separate catch that reports its own analytics event, but reusing the null branch keeps one reporting path, and that branch already records the raw extra when one is present.

The same pattern is in the request, accept, pay and robot link handlers, so they get the same treatment in the same change. In the robot handler, robotBean is also reset to null on failure. A test should feed a non-JSON extra and check three things: no exception is thrown, the error event is recorded with the raw text, and nothing is posted to EventBus.